The line-extract-gold journal screen loads its pages through an inner task still called BankBookListTask. That name describes a different screen and misleads whoever reads or copies the code. The task should carry a name that matches the data it loads. Loading and paging behaviour must stay exactly as it is.

LineExtractGoldJournalActivity starts its list load from onCreate. It starts it again from the load-more path, which first moves begin forward by pageSize and clears taskFinnish. Both starts build a new BankBookListTask, an inner AsyncTask that returns a JSONObject. The name is probably left over from a bank-book screen. It says nothing about line-extract gold, and several sibling activities have the same problem with ProfitListTask and MyTask. I'm renaming the class to LineExtractGoldListTask and updating both execute sites. The comment about the task starting before listViewFoot and dialogLoading are assigned stays true, because nothing moves.

I'm choosing a plain rename over pulling out a shared pager task. A rename keeps the risk at zero, and the sibling tasks differ in their endpoints and views. The task is an inner class, so the rename should stay inside this file. Still, I'll search for references elsewhere. The check is that the screen still loads page one and then the next page at begin 10, as before.